When the machine raises an alarm after every line of a run has been acknowledged, for example while the last motion is still moving, clearing the alarm should end the run with an execution error pointing at the last line. Today that case breaks down because no line is pending. Users need the error reported against the line that was actually running, with the alarm error code.

Right now onAlarmCleared calls onLineError(ALARM_ERROR_CODE), and onLineError pauses the machine, sets the state to ERROR and then does linesExecuting.remove() to find the failing line. Motion lines are acknowledged once they are planned, so by the time the machine is still moving the queue can already be empty. In that situation remove() on the LinkedList throws instead of returning a line, and the error event is never published. The line that failed is really the last one acknowledged, but nothing records it once onLineOk has taken it off the queue.

I will keep a lastLineExecuted field, set in onLineOk right after the line is removed. onLineError will take the head of the queue when something is pending, and fall back to lastLineExecuted only when the queue is empty, so the existing behaviour for pending lines stays as it is. I could blame a line that is still queued, but none exists. Keeping a reference is simpler than rebuilding the last line from the program. One edge case: an error before any ok leaves lastLineExecuted null. I should probably check whether start resets it between runs. The onAlarmCleared doc comment needs updating. A test should feed "ok" for both lines, then a Run status, ALARM:1, Alarm and Idle. It should then assert that exactly one error arrives, at line 2, with code 9.